When the scanner mode is set to BOTH, tag screens only take tags from the Bluetooth serial scanner, and the keyboard (HID) scanner stops working. BOTH should accept tags from both scanners at the same time, so either device can be used.

Right now `TagScannerSource.tags` switches on `store.scannerMode` with `flatMapLatest`. For HID, or when no mode is saved yet, it uses `keyboard.tags`. For BOTH it uses only `serial.incoming`. So picking BOTH actually drops the keyboard listener, which goes against what the mode name says. The KDoc repeats the same wrong mapping, so it needs updating too. The fix is to emit from both sources in BOTH mode. I'll use `merge(keyboard.tags, serial.incoming)`, which interleaves tags as they arrive. `combine` or `zip` would be wrong here, because they pair values up instead of passing each scan through. `flatMapLatest` stays as it is, so switching modes still cancels the old subscription.

For the test, the UI test in BOTH mode should scan through the serial scanner and see "Бирка: RU0042". Then it should dismiss what opens (with no scale, the manual weight dialog), wait until only one root is left, type a tag on the keyboard scanner, and see "Бирка: 4217". That confirms the keyboard path still works in BOTH mode.